If an issue download is interrupted partway (network drop, app killed, exception mid-copy), a truncated tgz stays in the issue's file location. On later attempts it is treated as already downloaded and never fetched again, so the broken file gets used. Only a fully downloaded archive should ever count as present.

Right now `packedFile` streams the download straight into the final `tgz` file, for both the debug `apiSource` URL and the `issueService.getIssueFile` response. The only check for "already downloaded" is `tgz.isFile`. So a half-written file from an interrupted copy passes that check next time, the download is skipped, and the caller gets a corrupt archive. Deleting the file in a catch block would not cover a process kill. Writing to a sibling `.part` file and renaming it to `tgz` only after `copyTo` and the stream close does cover it: `tgz` only exists once it is complete.

The `.part` file sits in the same directory, so the rename stays on one filesystem. I don't check the return value of `renameTo`. If it fails, `tgz.isFile` is still false and the existing `FileNotFoundException` fires. A leftover `.part` is simply overwritten on the next attempt. A test should interrupt a download and check that `tgz` does not exist afterwards and that a retry fetches the file again.